The cinema module no longer matches the camera UI and more-settings interfaces it depends on, which have been reshaped as part of a wider cleanup. It needs to work against those interfaces again. The behaviour should carry over: while the rotation hint is up in portrait, other overlays stay out of the way. Option buttons keep their insets. The cinema HLog state is refreshed, and the more-settings top panel opens and closes properly. Focus feedback should also match Pro mode: a focus change vibrates only when it lands on the auto focus value.

CinemaModule reaches into a handful of collaborators. The rotation hint code shows or hides the hint through the camera app UI. The option buttons get a start margin and a left blank width on each preview change. The more-settings manager is told to refresh HLog, and is walked through prepare, show and hide when the panel toggles. The resume path pushes top-panel visibility and a gesture flag into the UI. The preference value listener calls ProOptionUtils to decide whether a focus change should vibrate. Alongside this, the interfaces behind those calls are being reworked: ProModeModule and CaptureModule move to new names on the same app UI, zoom and capture types. The cinema calls need to follow.

Most of this is a straight mapping onto the current API. When the portrait hint appears (alphaValue not 1.0), I ask the UI to suppress its overlays. When it goes away, I lift the suppression. Showing the hint now means suppressing the rest, rather than toggling the hint's own hidden flag. The pairing has to stay symmetric. Suppression is turned on in one branch and turned off in the else branch, next to the animator start and the drawable callback unregistration, so the overlays never get stuck hidden. Option button margins go through setInsets with the same two values. The margin listener stays as it is and still captures the current resources. The HLog refresh becomes refreshCinemaHLog.

The more-settings toggle is the part where order matters. When opening, the mode more-list is closed first, as the existing comment requires. Then the manager refreshes its settings and gets the open callback. Closing only needs the close callback. The old code drove visibility directly with View constants, so I have to trust that onTopPanelOpen and onTopPanelClose handle visibility themselves. That still needs a look in MoreSettingsManager. In resume, the show flag is still computed as state non-zero or byGesture. It is passed to updateToastShowing, and byGesture goes to setMoreSettingsFlag. The names read oddly for what they carry, so I'll check that those methods really consume top-panel state before relying on them.

The haptic rule is the one real behaviour change. Today the pref_manual_focus_mode_key branch vibrates whenever isFocusValueChanged reports a real change. Pro mode is moving to vibrate only on the auto focus value through isAutoFocusMode, and cinema should agree with it. I keep the guard shape: any other key vibrates unconditionally, and only the focus key is filtered. I'm passing activity, key and value in the same order the old helper took. Pro mode passes activity, value and label. I need to confirm which signature isAutoFocusMode actually has, so that the key isn't treated as the value. Otherwise cinema would quietly never vibrate, or always vibrate.

For tests, I'd want the following pinned down. Rotating into portrait with a non-opaque hint suppresses overlays, and leaving portrait or starting recording releases the suppression. Toggling more-settings on closes the more-list before the open callback, and toggling off calls only close. Resume forwards the computed show flag and the gesture flag unchanged. In the focus preference listener, a non-focus key always vibrates, the focus key vibrates on the auto value, and it stays silent on a manual focus value.